Widget and weather logging is spread across several logger holders and call styles (LogHolder with AppLogger or Logger, LoggerHolder, WeatherLog). That makes the log output hard to control and hard to read consistently. All of these log calls should go through one shared logger with one uniform way of emitting messages.

In ActionTask, the widget-update branch pulls WeatherRemoteViewModel from its lazy holder. It then logs "requestAllAppWidgetUpdate" at level 3 under the tag "WWIDGET:WeatherRemoteViewModel" through LogHolder.logger and AppLogger.log, before offering Unit to stateChannel. Related widget code uses its own mix: Logger.log, Logger.write, AppLogger.write, WeatherLog.logger?.log, and LoggerHolder. There is no single logger source, so behaviour can differ from one call site to the next. I am moving every site to WeatherHelper2.logger with JsonTreeLogger.logChunked. That is the pattern the other widget files are taking, and it probably also chunks long messages, such as the refresh-history dumps.

Each call keeps its null check, its level, its tag and its message exactly as they are. Only the logger source and the emit function change. The stateChannel.offer call is untouched, so the update request happens whether or not a logger is set. I still need to look at any remaining LogHolder, LoggerHolder and WeatherLog users and decide whether those holders can go. A test should check two things. With a logger set, the request produces one entry at level 3 with the same tag and text. With no logger, the offer still reaches the channel.